The dashboard's weather tile draws its temperature text in a font whose asset path is hard-coded right there. Other screens probably get their font from one shared place. The weather temperature should use that shared app font so text looks the same across screens and a font change only needs one edit.

Right now, when both the weather tile's image view and text view are found by tag under content_frame, the code builds a Typeface from the literal asset path "fonts/yn.ttf" and passes it to setFace.TextView along with mPreference.getWeatherTemp(). That literal is the odd one out. If the app's font is defined as a constant on masterApplication, then FONT_BTERAFIC is the value to use. A tile that keeps its own path breaks as soon as someone renames or swaps the font file. I'll pass Typeface.createFromAsset the masterApplication.FONT_BTERAFIC path instead and leave the null checks and the icon-URL handling alone.

I considered caching the Typeface so it isn't rebuilt on every update. That goes beyond this fix, so I'm leaving it. I still need to check that FONT_BTERAFIC points to an asset that actually exists, because createFromAsset fails on a missing file. A quick check is that the weather temperature renders in the shared font and no longer in yn.ttf.